The Robolectric tests for the missing-child warning screens are flaky. Whenever a test submits a warning or closes one, it clicks a button, waits a fixed time and then reads the latest toast. It then checks the reloaded list for a child's row, status or absence straight away. If the network or the list reload takes a bit longer, the tests see a stale toast or an old row and fail for no real reason. I want these checks to wait for the actual outcome, within a bounded time, so the suite passes reliably on slower runs.

Today MissingIssueTest submits by clicking tv_issue, running the looper for a fixed 1500 ms, and returning ShadowToast.getTextOfLatestToast(). The close-warning flow does the same with tvEnter. After returnResult, the tests call row(d, rows, name) once and assert on what it gives back. row only scans the RecyclerView as it is right now. So if the refresh hasn't landed, the re-edit test can find 何小乐 still showing the old "未通过审核" status, and a check that a row is gone can see it still there. Reading the latest toast after a fixed wait is also fragile. If the request hasn't finished, the text I get is whatever toast came before.

I'll add two polling helpers to MissingTestSupport rather than just raising the sleep. Raising the sleep slows every test and still guesses. clickForToast records ShadowToast.shownToastCount() before the click. It then runs 100 ms steps, up to 100 of them, until the count grows, and runs a further 300 ms so any follow-up UI settles. Only then does it return the latest toast text. Comparing the count means a toast that was already on screen can't be mistaken for the new one. If no toast ever comes, the text returned is the old one and the assertion fails clearly.

awaitRow wraps the existing row lookup in up to 25 polls of 200 ms. It takes an optional status and a present flag. "Ok" means a row was found and, when a status is given, its tv_status text matches. The loop stops once ok equals present. For the re-edit test I pass "已发布", because the row already exists with its old status and only the status tells me the reload happened. For the removal checks I pass present = false and assert the result is null. If the timeout runs out, it returns whatever it last found, so the assertion still fails in a readable way. I keep row itself, because awaitRow is built on it.

The other callers need the same treatment. MissingWarnListTest imports row and has the same click, sleep and toast close sequence for 林小雨, so it switches to awaitRow and clickForToast. The ShadowToast import moves into MissingTestSupport. I keep a short d.run(1000) after the close toast before polling for the row's absence, so the reload has a chance to begin. While I'm in this area, MissingWarnPosterTest can also assert the title extra "CCSER用户隐私协议" passed to the agreement WebAct.

The tests should pin down the real outcomes, not timing. They should check the exact toast text the action produces, such as "预警已关闭". They should check that a re-edited warning reaches "已发布" after reload, and that a closed warning's row really disappears from the list. The close-the-warning test must also still see the refresh layout end in RefreshState.None.